When a user opens the image picker on a device that holds no images, the grid never shows the camera tile. They cannot take a photo from the picker, so they cannot set an avatar that way. An empty folder should still show the camera tile and the trailing spacer, and tapping the tile should launch the camera capture intent.

In ImageSelectActivity.showFolder, the grid is rebuilt only when `folderItem.folders` is neither null nor empty. The rebuilt list puts the camera tile, a `SelectImageItemData(null, true)`, at row 0 and a 32dp `HeightItemData` spacer at the end. With no images on the device the folder list is probably empty rather than null, so the whole block is skipped. The adapter keeps whatever it held before, which on first open is likely nothing, and the camera tile never appears. The fix is to relax the check to `folders != null`. An empty folder then yields two rows, the tile and the spacer. A null list still leaves the grid unchanged. I'll update the comment to say exactly that.

I'll cover this with a Robolectric test next to the existing avatar camera test. It grants storage and camera permissions and mounts external storage. It builds ImageSelectActivity with no images present, then waits with `idleUntil` for the adapter to report items, since loading is probably asynchronous. Clicking the view holder at position 0 should start an activity for result with `ACTION_IMAGE_CAPTURE`. That confirms the tile is present and wired up even when the folder is empty.